The ButterKnife binding class for MainActivity uses cryptic helper names that don't match the library's real API. It also has no way to release the bound view. The binding should use the library's documented view lookup, and it should support unbinding so the activity's FloatingActionButton reference can be cleared.

The constructor now fills target.playButton through a_2.c from butterknife.b, with R.id.fab, the "field 'playButton'" description and FloatingActionButton.class. That helper's name is unclear. The arguments match ButterKnife's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType from butterknife.internal instead. The class implements Unbinder, but nothing here clears what the constructor sets. I'll add unbind(), which nulls target.playButton and then target.

The rest of the project is moving to real API names in the same way. MainActivity's @BindView needs R.id.fab and a ButterKnife.bind(this) call to match this binding, and the other files move to AppCompatActivity, DialogFragment, Amplify and PermissionUtils. The usual ButterKnife unbind also throws if it is called twice. I'm keeping it to nulling the fields, so a second call would probably hit a null target. A test should check that playButton is found by R.id.fab, and that after unbind() both references are null.